The gift-pack screens misbehave in ways no test catches. If the server cannot be reached, the packs tab, a user's received packs, and a game's pack lists show an error toast, but the loading spinner may stay up. In the received-packs lists, a reused row can keep showing the previous pack's name or code instead of its own. Deleting a code after a second page has loaded, in a game's received packs or in the pack box, should leave a correct first page. We want these behaviours fixed and covered by tests so they stay fixed.

The pack tests cover the normal path: the packs tab, one game's packs, claiming a code and the user's pack box. They do not cover a failed request, a recycled row or paging combined with a delete. Those are the cases the sibling test classes (browse, earn, game detail) are now being extended to cover. The pack fragments probably share the pattern behind those bugs: a failure path that toasts but leaves progress_bar_parent up, and a getView that only sets fields when the bean has a value.

For failures I want one test that walks all four pack fragments: GamePacksFragment3 with no arguments, PacksFragment with flag 1 for the received list, and GamePacksFragment2 and GamePacksFragment with game(1). I stop the StubServer so every request fails. For each page I record the toast count, host it, wait for a new toast and then assert the spinner is not shown. Waiting on a toast count rather than on specific text keeps the test independent of each fragment's exact message. A finally block restores a fresh server so later tests are not left without one.

For rows I need a pack that differs visibly from pack 1. I add pack 50 with an empty codes array and no dates to the state. The user holds six codes of pack 1 and, last and newest, one of pack 50 with an empty sn. Row 0 is then pack 50. Asking the adapter for position 0 while passing row 1's view as convertView forces a rebind from a pack-1 row. The name must become "王者传奇预约礼包" and card_id must be empty, not the old code. In the box, use_time must read just "有效期：至", so a missing date does not carry over either.

For paging with a delete, the first page in the game's received list is five rows. I scroll to the end with BrowseJobsTest.scrollToEnd, wait for requests and idle the looper so the second page's request has finished. Then I delete row 0 and confirm the dialog. Six codes remain, so a list reloaded from page one shows five again. That only holds if the delete reloads from page one rather than appending to the pager's current page. In the box, which now starts with six codes, the first page is five and a scroll brings it to six. Deleting the sixth row must toast "礼包删除成功", drop back to five, and keep the ListView visible rather than switching it to an empty state.

The app-side fixes live in the fragments, adapters and CardPacksActivity. Each one needs a look to confirm the spinner is hidden on every failure callback, every row field is reset in getView, and a delete resets the page index before reloading. This test file needs new imports: GamePacksFragment, GamePacksFragment2, PacksFragment, Gson's JsonArray and JsonParser for editing state, and StubServer. I reuse the existing host, game, row and text helpers.

Both new tests change server state, either by stopping it or by adding packs and user codes. Each therefore rebuilds the server in a finally block, the same way the other classes do. That keeps test order from mattering and keeps the seeded data intact for the existing pack tests.